The intro screen's startup sequence is hard to follow because of the names it calls. Its data-loader calls read like loose nouns, such as versionCheck, serverData, notice and sortedList, and do not say that they return request URLs. The push-token check calls GCMRegistrar methods named a, b and e, whose meaning is unclear, and a is used with two different argument lists. Other views are being moved to a consistent, descriptive vocabulary for the data loader and the map API. The intro screen should follow the same names, with no change in which requests it sends, in what order, or with what arguments.

Right now the intro screen steps through a switch on the current stage. Each stage sets a status string and calls network.sendRequest with a request ID and whatever the data loader returns for that stage. The loader calls are versionCheck for 5000, serverData for 5001, notice for 5011, areaCodes for 1001, travelInfo for 5064, and sortedList for 5004, which is used twice. The festival stage uses festivalList for 4002, and the location lookup uses locationList. None of these names says it produces a URL. That matters because the views around this one, such as the area list and the map view, are moving to names like getAreaBasedListUrl and getAreaCodeFilteredUrl, paired with sendRequest and setListener.

The push check has the same problem in a sharper form. checkPushToken calls GCMRegistrar.a(this), GCMRegistrar.b(this) and GCMRegistrar.e(this), and later GCMRegistrar.a(this, sender). From the flow I can read the intent. The first two check the device and the manifest, e returns the stored registration ID, and the two-argument a starts registration. The names themselves say nothing about this. I want checkDevice, checkManifest, getRegistrationId and register, so the code states what it does.

I am renaming at the call sites, not adding wrappers or keeping the old loader names as aliases next to the new ones. Two names for the same URL builder would leave exactly the inconsistency this work is meant to remove. Every caller in the other views is moving to the new vocabulary at the same time anyway. So versionCheck becomes getVersionUrl, and serverData becomes getServiceCodeUrl. notice becomes getNoticeUrl, areaCodes becomes getAreaCodeUrl, and travelInfo becomes getAreaListUrl. sortedList becomes getItemStatsUrl, festivalList becomes getFestivalByDateUrl, locationList becomes getLocationBasedListUrl, and pushRegistration becomes getGcmRegisterUrl. The data loader probably needs its declarations renamed to match, and I still need to look at it and at any remaining callers of the old names elsewhere in the project.

The behaviour has to stay the same, and there are some spots to watch. Stages 7 and 8 both send 5004. Only the third argument, "cnt" or "favorite", tells them apart, and the same string is also passed into the URL builder. Both uses must keep their strings. The area-code request still passes "0" as its tag, and the travel-info request still passes an empty tag. The festival call keeps "-1" with getYesterday() and getTenDaysLater(). The location call keeps "1", mapX, mapY, "10000" and an empty string. Language still comes from resolveLanguage(context) wherever it was used before.

In the push path, the empty-token check must stay as it is. An empty registration ID starts registration with the placeholder sender ID. A non-empty one sends 5003 with the token and the language, then logs "id registered". I also need to confirm that the GCM library in use really exposes those four descriptive methods with matching signatures. In particular, register must take the context and the sender ID the same way the two-argument a did.

For verification, a test should fix the request ID and URL sent at each stage and check that they are unchanged. It should check that the two 5004 requests still carry "cnt" and "favorite" respectively, and that 4002 still gets the yesterday-to-ten-days window. For checkPushToken, one case with an empty stored token should lead to a registration call and no 5003 request. A case with a stored token should send 5003 built from that token and the resolved language. Beyond that, a clean build is the main check that every renamed loader method resolves.